Once a Sunmi print job finishes and the printer is released, its printer-status broadcast receiver stays registered on the context and leaks. Text printed without an explicit size also comes out at size 0 instead of a sensible 24. Both should be fixed.

The release path of SunmiPrinter unbinds connService and clears mWoyouService and downLatch. It never unregisters mReceiver, so the status receiver outlives the printer, and every print_sync leaves one behind. I'll unregister it in the same try block, right after the unbind. I still need to check how the catch there handles the IllegalArgumentException that unregisterReceiver throws when nothing is registered. Separately, fontSize starts at 0, so unsized text gets a zero size. A default of 24 matches what the existing LePosTest output expects ("L 24").

Release sets downLatch to null, possibly while onServiceConnected is running. That callback checks the field and then uses it again, so I'll copy it into a local first. A test should run print_sync and then assert that no receiver matches the NORMAL_ACTION intent.